Many activities have a method called initInjections that does unrelated jobs: showing a dialog, loading images, building views. In FootMarksActivity it builds the list's date header. The name hides what each method does. Rename them to describe their actual behaviour so the code is easier to read and change.

In FootMarksActivity, initInjections inflates R.layout.text_footmark_date with no parent and stores the TextView tv_date in dateHeaderView. The view stays hidden until there is a date to show. The method returns the inflated view, which setup passes to lv_record.addHeaderView before setting the adapter. The Javadoc already says it creates the list header's date view, so I am renaming the method to createDateHeaderView. The method is private, so its only caller is in this file, and I can change it without touching other classes. The header still has to be added before setAdapter, and the rename does not change that order.

Other activities reuse the same name for different work, such as showMapPickerDialog, showImages, confirmMobileDownload and initViews. Their callers and comments are updated as well. I should probably grep for leftover initInjections references, including comments. There is no behaviour change, so a build plus a quick check that the header still appears is enough.